When the service provider selector's view is set up a second time, for example after a view or configuration change, providers appear twice. A restored search query is also ignored, so the list no longer matches the text in the search box. The list should show each provider once and match that text.

The setup code reads the "providers" argument and adds each entry to `allProviders`. The list is probably a fragment field that lives longer than the view, so running the setup again appends a second copy of every provider. Clearing `allProviders` before the `instanceof List` check fixes this. It also keeps the existing behaviour that a missing or non-list argument leaves the list empty and shows the "no data" hint.

The second problem is that `et_search` can come back with its old text, but the list is only filtered when the text changes, so the restored query has no effect. After `initSearch(root)` I call `filterProviders` with the current text of the search box. For an empty query this should be a no-op, but I still need to check how `filterProviders` handles empty text. A test should recreate the view and check two things: the provider count stays the same, and a restored query filters the list straight away.